Backups always record their app version as the fixed text "1.1.5", whatever build actually made them. That makes the stored metadata wrong for every later release. Backup files should carry the real version of the installed app, so that restores and troubleshooting can tell which release wrote each file.

BackupService builds the backup JSON in two places, with the same set of keys: userName, email, backupDate, appVersion, musics, playlists and playlistMusics. Both places write appVersion as the string literal "1.1.5". That literal drifts out of date as soon as the version is bumped, and probably already has. The build system already knows the version name, so I will read it from BuildConfig.VERSION_NAME and add the BuildConfig import. I prefer this over a shared constant in the service, because any hand-kept constant would go stale in the same way. I prefer it over a PackageManager lookup too, since that needs the Context and a try/catch for no gain.

Both call sites have to change together, or the two backup paths will disagree. The key name and the value's type stay the same, so existing readers of the field should be unaffected. I should still check whether any restore logic compares appVersion against "1.1.5". A test should assert that the generated backup's appVersion equals BuildConfig.VERSION_NAME for both paths.